Several places open SharedPreferences with a bare 0 as the mode argument. That includes the "htmlshow" reader settings in the menu listeners and ContentShowView, and the login data in Navigator. The magic number hides the intent. It should read as the private mode it stands for, so the code is clearer and lint stops flagging it.

In NightModeMenuListener, onMenuItemClick calls view.context.getSharedPreferences("htmlshow", 0), then flips the "NightMode" boolean through an editor. The 0 is the value of Context.MODE_PRIVATE, so nothing breaks. The reader just has to know that. The same literal appears in ShowImgMenuListener, NoOptimizeMenuListener, TextSizeMenuListener and ContentShowView for "htmlshow". It also appears in Navigator's logout path for the "login" file and the client preferences file. Fixing only one file would leave the style inconsistent.

I'm writing Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework already names this value, so that is the clearest choice. In the listener files that means adding an import of android.content.Context, since they only reference the context through a field. Navigator and ContentShowView probably already import it, but that needs a check. Behaviour stays identical, because the constant equals 0. No new test is needed beyond confirming that the night-mode toggle still persists and reads back the same value.